In the bilingual reader, each segment row shows the original text above the translation, in a fixed body-medium style that ignores the reader's text size. The row should instead show the translation above the original, with both following the reader's chosen text size, so the list matches the reader's other text views.

Today BilingualSegment takes an untyped segment. If the segment is a JSONObject, it reads the original from "original", then "source", then "text", and the translation from "translation" or "target". Otherwise it uses the segment's toString. It then draws the original above the translation, the translation in the primary colour and left out when empty. Both use bodyMedium, so the reader's text size never reaches this list, and the order is the reverse of what is wanted. SegmentRow is the only caller I am changing.

Rather than patch this composable, I route SegmentRow.j to RankItemLambda, variant 0. It already renders translation above original through TranslationTextBlock kinds 0 and 1 at the reader's text size. That leaves BilingualSegment unused, so I delete it instead of keeping a second renderer that would drift. SegmentRow now has to pass its segments as an ArrayList, along with pageIndex and kind. I still need to check that the list really is an ArrayList and that RankItemLambda copes with segments that are plain strings or have an empty translation. A test should pin down the translation-first order, text size following the reader setting, and how a segment with no translation renders.